The store selection screen fetches its paged store list through calls whose names are unclear. The class and methods used to build the request, add the query parameters, attach the callback, and read back success, body and error tell a reader nothing. That makes the paging logic hard to review and hard to keep in step with the other store and visit list screens. The requests should be written against the HTTP client's own readable API. Every query parameter, the paging behaviour and the success and failure handling must stay exactly as they are now.

Both loadFirstPage and loadNextPage build a GET to ApiUrls.SELECT_STORE_LIST. Each adds lat and lng, which fall back to 0 when location is null, then page, per-page 20, list_type 1 and search_type set to searchScope. Each hands over a MessageCallback<ListWrapper<StoreInfo>>. For loadFirstPage the page is 1; for loadNextPage it is page.getCurrentPage() + 1. The callback override is called a, takes a j_2 response and branches on response.d(). It reads the body with e() and the error text with b(). None of those names says what it does. I can only read the logic by already knowing that d means "succeeded", e means "body" and b means "error message".

The fix is to write the chain in the HTTP client's named API: Kalle.get for the request, param for each query value, perform to send it with the callback, and onResponse taking a SimpleResponse, whose isSucceed, succeed and failed replace d, e and b. I could wrap the opaque calls in a small helper with readable names. That would add a layer over a library that already has good names, though, and the other list screens would still disagree with this one. The sibling screens, VisitListFragment, StoreSearchFragment and SearchAllActivity, are moving to the same named calls, so this file should match them call for call.

The behaviour has to stay identical, so I keep the callback bodies as they are. On success the first page replaces storeList and page and calls presenter.showStores. The next page appends the returned items to the list instance already passed to showStores. It moves page forward only when items come back, so after an empty result the same page is asked for again. On failure both methods show response.failed() through presenter.showMessage. loadFirstPage clears refreshing on both branches, and loadNextPage calls presenter.showPage(page) on both branches with page unchanged on failure. The null-location fallback to 0 and the literal parameter names, including the hyphenated per-page key, must not change.

For MessageCallback to compile with an onResponse(SimpleResponse<T, String>) override, its base type has to declare that method with that signature. That needs a look in the callback class and in whatever other callers subclass it. The chained param calls take a double for lat and lng and an int for the rest. I need to confirm that the overloads on Kalle's request builder accept those types directly, so nothing is quietly turned into a different string. StoreSearchFragment also sets a tag on its request. This screen never did, so I add none here.

Other screens still using the old calls need the same treatment, or the project ends up with two styles for one client. The imports at the top of this file change to the Kalle and SimpleResponse types, and the old ones go.

A test should fix the outgoing query for both methods: the URL, lat and lng as 0 with no location, page 1 and then current page plus one, per-page 20, list_type 1 and search_type equal to searchScope. It should check that a successful first page replaces the list and page, and that a successful next page appends. An empty next page must leave page alone. A failure must pass the failed message to showMessage, with setRefreshing(false) or showPage still called.